ResultActivity is hard to read because several of its members are named for things they do not hold or do. shareUrl holds the last server timestamp for chat polling. pageSize holds the displayed chat count. sphereFragment and chatFragment are the description and comments fragments. targetCallback is the chat poll callback. stopRefreshing only picks the pull-up loading drawable. The helper classes that reach into these members inherit the confusion, and one comment exists just to explain that shareUrl holds a timestamp. Please give these members accurate names without changing any behaviour.

Today the chat poll works like this. ResultPollHandler posts to the audio API with targetCallback. It sends no timestamp on the first poll and sends shareUrl as the "timestamp" parameter after that. ChatPollCallback then treats a null shareUrl as "first response". On that first response it sets pageSize to the user count plus one. On later responses it adds the number of appended chats, and after either branch it stores response.getTimestamp() back into shareUrl. None of these names say what the value is. A reader has to trace the code or rely on the comment in ResultPollHandler that points out that shareUrl holds the timestamp. The fragments and the loading-layout method have the same problem.

I want the names to match the meaning: chatTimestamp, chatCount, chatPollCallback, commentsFragment, descriptionFragment and setupLoadingLayout. I could keep the names and add more comments, as the poll handler already does. That only records the mismatch in one more place, so renaming is the better fix. These members are package-private because ChatPollCallback, ResultPollHandler, the callback that fills the two fragments, TargetsLoadCallback, TargetsRefreshCallback and the comment listener all access them directly. Tightening their visibility is a separate job. This change is purely a rename, and every one of those call sites has to move with it. The explanatory comment in ResultPollHandler can then shrink, because the new name carries the meaning.

The method currently called stopRefreshing never stops anything. It fetches the loading layout proxy from refreshCarousel and sets its drawable to null when noMorePages is true, or to default_ptr_rotate otherwise. onPullDownToRefresh resets page to 1 and clears noMorePages before calling it, so a pull-down restores the rotating drawable. The two target callbacks call it right after setting noMorePages, which blanks the drawable. The new name should describe that setup rather than suggest a state change. I will also rename loadPage's boolean parameter, but the ternary must keep returning refreshCallback when it is true and pageCallback when it is false. onPullDownToRefresh still passes false. The doc comment on TargetsRefreshCallback should name the handler it actually calls, which is probably handleLoadedResults; I need to check that.

The risk is a missed reference, not a logic change. The first-poll check must stay a null test on the same field that ChatPollCallback writes. The count arithmetic must stay as it is, with users + 1 on the first response and += loaded afterwards. In the fragment-filling callback, each isLoaded check must still pair with its own fragment's setArguments or setter. Swapping commentsFragment and descriptionFragment there would compile but misroute data. The order they are added to the pager list must also stay as it is: comments first, then description.

A test should check three things. First, the first poll goes out without a timestamp and later polls carry the stored one. Second, chatCountView shows users + 1 after the first response and grows by the appended count afterwards. Third, the loading drawable is null once noMorePages is set and is restored after a pull-down.